The community model classes, starting with the tag novel list, declare their return types with an unclear single-letter type from the RxJava core package. They should return RxJava's `Observable`, so the models read clearly and line up with the contracts and API servers that call them.

Today `TagNovelModel.getTagNovel` returns `n<ListResult<NovelFrame>>`, imported from `io.reactivex.rxjava3.core.n`. It builds a `TagNovelRequest` from `tagId`, `page` and a fixed size of 15, then hands back whatever `CommunityApiServer.get().getTagNovel` returns. The meaning of `n` is unclear, and it is probably not a type that callers or the contract are meant to depend on. The clear and conventional choice is `io.reactivex.rxjava3.core.Observable`. I am not adding a wrapper or alias, because that would only hide the same problem.

The request body stays exactly as it is, and only the import and the signature's type change. The same swap is needed in the sibling models (`UserNovelModel`, `CircleFollowModel`, `TagBlogModel`, `CircleModel`, `MedalModel`, `UserShellModel`) and in the contract `IModel` interfaces, so the overrides still match. I still need to check that `CommunityApiServer.getTagNovel` already returns `Observable`. A test should confirm that the module compiles and that `getTagNovel` still sends the given `tagId` and `page` with a page size of 15.